Taps on items in the more-live list and the saved-frames carousel go through a shared click listener that expects a separate callback interface. The adapters take plain Kotlin (position, long-press) → Boolean lambdas, so the listener's casts don't line up with what is passed. Taps should reach the adapters' click handlers.

ActionClickListener stores its processor as Any and casts it by type. For types 2 and 3 it currently casts to de.ClickCallback and hands that to MoreLiveAdapter.MoreLiveViewHolder.onItemClick and SavedFramesAdapter.SavedFramesViewHolder.handleClick. The adapters elsewhere in the project use plain (Int, Boolean) -> Boolean callbacks. The rain-frames adapters' dispatchClick, for example, calls onItemClicked(holder.layoutPosition, false). So the processor is probably a Kotlin function type, and casting it to ClickCallback would fail at runtime. I'm casting to (Int, Boolean) -> Boolean instead and dropping the ClickCallback import. I'm not adding an adapter type that wraps the lambda in the old interface, because that keeps two names for one contract.

The cast is unchecked because of generic erasure, so only the arity is really checked. I still need to confirm that onItemClick and handleClick take the function type and that every caller building these listeners passes a lambda. A test should construct the listener for types 2 and 3 with a recording lambda and assert that a click reaches it without a ClassCastException.